The Robolectric job tests refer to numbered "jobs" from an outside list. VillageJobsTest, for example, says it covers "Jobs 55–64", and each section starts with a "job NN:" banner. The numbers only make sense to a reader who has that list open beside the code, and they go stale whenever the list is renumbered. I want the test classes to describe what each part of the app does in plain words, with no job numbers. The section comments and class docs should still say what is covered, so the tests make sense on their own.

Right now VillageJobsTest's class Javadoc reads "Jobs 55–64: the Village tab (my village)…". Each group of tests then opens with a banner such as "// ---- job 57: villager posts and their discussion ----". One banner lists several numbers at once ("jobs 56, 58, 60, 62: publishing again after the post itself failed"). Each banner has two parts: a number that points into an external list, and a short description that already says what the section tests. The description can stand without the number.

The problem is the number. It ties the test source to a document's numbering, and nothing keeps the two in sync. A reader who meets "job 63" has to go look it up to learn anything the words after the colon do not already say. If the list is reordered or trimmed, every one of these comments becomes misleading.

The fix in this class is purely to comments. I drop the "Jobs 55–64:" prefix from the Javadoc and the "job NN:" or "jobs …:" prefix from each banner, and keep the descriptive text as it is. For the combined retry section, the numbers are the only thing in the banner that hints which publishing flows the following tests cover. The description "publishing again after the post itself failed" still stands, and the test bodies show which flows are meant. The failThenRetry call on the introduction endpoint is one example. I considered replacing the numbers with cross-references to the other sections by name, but the tests already show that, so plain prose is enough. No test names in this class carry a job number, so no methods get renamed here.

The same cleanup has to happen across the sibling classes, or the convention is half-applied. ResumeJobsTest and RecruitmentJobsTest mention "shared/jobs.md" in their docs. SupportJobsTest and MerchantJobsTest use "Jobs N to M". RideAndWorkJobsTest has numbered banners and a "(job 9)" aside in the countyChosen doc. MerchantJobsTest's countyChosen doc has the same aside. HomeJobsTest goes further and encodes the numbers in method names like job8HomeFeedShows…. Those methods get renamed to drop the prefix. That matters for RideAndWorkJobsTest, whose doc says the tests run in name order. Only the Home methods change name, though, and their relative order does not seem to be relied upon. It still needs a quick look that nothing refers to those old method names, for example a test filter or a script.

Edge cases are few because only comments and names move. I have to keep the banner dashes and wording intact so the sections still read the same. I must also not touch the Chinese assertion strings or the Config annotations such as h1600dp that sit next to these comments. After the sweep, I will search the test tree for leftover "job " plus digit patterns and for "jobs.md" to catch stragglers in files I have not opened yet.

No new test is needed, since behaviour is unchanged. What should be confirmed is that the suite still compiles and every test still runs. The renamed HomeJobsTest methods are the only place a test's identity changes, and the Village tests should pass exactly as before.